The presenter factory, which builds from a ServerApi provider and an AppSchedulerProvider provider, hands out CallSession objects, not the presenter its name promises. Anything injected through it gets the wrong kind of object. The factory should produce the presenter that takes those two dependencies, from its typed and its untyped entry points, so injection yields a usable presenter. Its other behaviour should stay the same.

PresenterFactory keeps the two providers given to create. Each provide or get call pulls one value from each provider and passes the pair to the static newInstance, which currently runs new CallSession(dataManager, schedulerProvider). The class name and its role say it should build a presenter, but every typed signature, the javadoc link on newInstance and the header comment all name CallSession. I think the cleanest fix is to retarget the factory to VmtPresenter, which also takes (ServerApi, AppSchedulerProvider). Adding a second factory would leave a misleading one in place. Casting at the injection sites would only hide the mismatch.

newInstance and provide now return VmtPresenter and call its constructor. The documentation for get, the link on newInstance and the file header need the same update. get already returns Object, so its signature stays, and it returns whatever provide would. Every entry point should still mask RuntimeState.state to its low four bits. Whether values are shared across calls still depends on the providers. I still need to check that VmtPresenter's constructor really takes these two types in this order. Callers that declared a CallSession from provide or newInstance also need a look. A test should check that provide and get each return a VmtPresenter built from the provider values, a new one on every call, and that RuntimeState.state is masked afterwards.